Robolectric tests that run against a local test server leak traffic into the tests that follow them. A request still in flight when a test ends gets an error response after the server shuts down, and that response is delivered to the main looper. It then runs during the next test's setup, against a different application instance. Tests need a clean way to end their network traffic and stop the server so that runs stay isolated and deterministic.

The test support class already resets app singletons between tests by clearing static fields through reflection, for example the AuthChangedHandler instance. The Volley request queues are also statics, though: RestRequestManager's mRequestQueue, the image loader's sRequestQueue and its sImageLoader, and ZlPayRestRequestManager's mRequestQueue. Nothing resets them, so they outlive a test. Shutting down the server alone does not help, because any request still pending fails, and its error callback is posted to the main looper. The next test then drains that callback. I want one shutdown entry point that quiets the queues before the server goes away.

I could just null the fields the way clearStatic does, but that would leave live dispatcher threads and queued deliveries behind. Volley skips delivery for a cancelled request, even one whose response is already posted, so I cancel everything with cancelAll(request -> true), then stop the queue, then null the field. The managers probably rebuild the queue lazily on their next request, which needs a check. A queue can be null if a test never touched it, so that case is skipped. The image loader holds a reference to the old queue, so it is cleared too. Tests that currently call server.shutdown() directly need to switch to the new helper. A useful test is one where the server is stopped while a request is still pending, checking that the next test sees no callbacks from the previous one.